The complaints list tests only check narrowing Today's complaints to one team member, Karan Singh. Nothing checks what happens when the filter is applied again with nobody chosen. That case should bring back every employee's complaints and reset the page title to "Today Complaint(N)", where N matches the rows on screen. Without that check, a user could get stuck on one person's list without any test failing. The complaint details expectation also needs updating: the user-name field should now read "Sai Electricals" rather than "Sunil Kumar".

Today the filter test in ComplaintsListTest works in one straight run. It opens Today's complaints and checks that my ticket is listed and Karan's is not. It then taps imgOptionMenu, checks that ComplaintFilterActivity was started for result with request code 105, and launches the filter. It waits until the rvListReportsTo recycler has a row whose checkBox reads "Karan Singh", taps that row's lnbackground, taps applyFilters and feeds the result back to the list. After that it checks that only Karan's tickets show and that the title reads "Karan Singh Complaint(n)". The reverse path, applying the filter with no one picked, is never exercised.

I want a second round that re-opens the filter, selects nobody, applies, and checks the list. Pasting the whole block again would double a fiddly sequence: the request code check, the forced measure and layout, and the hand-back through receiveResult. So I'll fold it into a local function, filterBy, that takes a nullable name. I'm keeping it local to this test rather than lifting it into the shared helpers, because only this test drives the filter screen. It captures list from the enclosing scope, which keeps the call sites short.

The null case needs some care. Even when nobody is picked, the helper should still wait until the team has loaded before pressing applyFilters. Otherwise the apply could race the team fetch, and the test would pass or fail depending on timing rather than on behaviour. So the wait condition accepts any row when who is null, and a matching checkBox text when a name is given. The tap on lnbackground happens only when a name is given. I still assert that the filter is finishing and pass its result code and intent back, the same as for the named case.

After the cleared filter, the rows predicate should require both Karan's ticket and mine, so the wait only ends once everyone's complaints are back. The title should read "Today Complaint(n)", with n equal to the number of rows returned. That pins both the list contents and the title reset. The first round keeps its existing assertions, including that my ticket is absent while Karan's filter is active.

Separately, the details check from the list now expects txtUserName to read "Sai Electricals" instead of "Sunil Kumar". The number "+91-9100000001" and item "AquaPure RO 7L" expectations stay the same. This probably reflects the details screen showing the complaint's party name in that field rather than the person's name. I still need to look at the activity and the seeded data to confirm which field feeds it. I also need to check the list screen's handling of an empty selection from the filter result, since the new assertion depends on it showing everyone and restoring the "Today Complaint" title.